The logged-in user's id ("uid") is read from preferences through PrefsStore.getLong2, an unclear name alongside the ordinary getLong. Every place that reads the uid, including request headers and local user lookups, should go through one consistent accessor so the code reads clearly and cannot drift.

Today buildHeaders puts String.valueOf(PrefsStore.getLong2("uid")) into the "uid" header, and bindMobile loads the stored UserInfo with the same getLong2 call before setting the account and saving it. The same pattern is repeated in many screens, adapters, view holders and tests. It is unclear why a second long getter exists. Having two readers for one key invites mismatches, so I want a single accessor, getLong, everywhere. I could instead rename getLong2 or make it delegate, but that keeps two entry points. Switching callers to the existing getLong is simpler.

Before switching, I still need to confirm that getLong returns the same value as getLong2 for "uid", including its default when nothing is stored. Callers such as AgentActivity and withdrawWallet dereference the result of getUserInfo without a null check. The change has to reach every caller, tests included, so that no getLong2 reference is left. A test should pin that the uid saved at login is the one sent in the header and the one used to look up the user after registration or binding.